The ad code in this shooting-game activity does not build against the Google Mobile Ads library. Banner setup, request building, the interstitial listener, the interstitial readiness check and display, and the banner's lifecycle handling in pause, resume and destroy all go through single-letter members whose meaning is unclear and which do not match the library's published API. The same problem exists in the sibling gun activities. The goal is for this screen to compile and behave as intended: a test-mode banner, an interstitial shown only once it has loaded, and a banner that follows the activity lifecycle.

Right now the activity builds an AdView with AdSize.g and an AdRequest.Builder that calls b(AdRequest.a) and then a(). The interstitial listener overrides a(). In the reload logic it calls interstitial.a() and then interstitial.b(). In onDestroy, onPause and onResume it calls adView.a(), b() and c(). I can't tie these single-letter names to anything in the library's documented surface, so the code probably fails to compile against the SDK. Worse, the @Override on a() would break outright if AdListener has no such method. From the surrounding context (log text "onAdLoaded", the lifecycle method each call sits in, the debugMode branch), the intent is clear: a standard banner, an emulator test device, build, onAdLoaded, isLoaded/show, and destroy/pause/resume.

I'm mapping each call to its documented counterpart rather than wrapping the ad logic in a helper or reworking it. The surrounding control flow is already right, and a straight rename keeps behaviour identical. The interstitial is still tried only when reloadCount == 4 and bulletsLeft <= 2, and reloadCount still goes to -2 whether or not an ad shows. The debugMode flag still guards the test device on the banner request, while the interstitial request always adds it. The null checks on adView before the lifecycle calls stay as they are.

The sibling activities (TrT, Gl, GunActivity2, Wall_ther_a) carry the same pattern, so they need the same treatment to keep the project building. Some of them already mix in build() where others use a(). Their gating differs: TrT gates on shotCount == 4 alone with no bullets check, and GunActivity2 resets to -1. I'm not touching that logic, only the API names. Any other files using these ad members probably need a look too.

For verification, the main check is that the project compiles against the SDK and that the listener override is accepted. On an emulator, a test banner should load, and "onAdLoaded" should be logged for the interstitial. The interstitial should appear only at the reload gate and only when isLoaded reports true. Pausing, resuming and leaving the activity should forward to the banner without errors.